The serial-descriptor helpers should work with kotlinx.serialization's own types. Today they throw, match and compare against local types whose role is unclear. A missing element should raise the library's SerializationException, and `@JsonNames` should be recognised, so callers catching library errors behave correctly.

Right now the element-lookup helper throws a local `SerializationFailure` when `getElementIndex` returns -3. Its message is the descriptor's serial name, "does not contain element with name", the name and a suffix. Code that catches `kotlinx.serialization.SerializationException` would probably miss that. The annotation scan tests each annotation against `NameMarker`, not the real `JsonNames`, so alternative JSON names may never be detected. `validateKind` compares the descriptor's kind with `SerialKinds.checkedKind` rather than the library's enum kind. I point all three at the library: `SerializationException`, `kotlinx.serialization.json.JsonNames` and `SerialKind.ENUM.INSTANCE`. I use fully qualified names so the local ones can't be picked up by mistake.

The message text stays the same. The result of the `areEqual` call in `validateKind` is still discarded; I'll look at that separately. A test should check two things. A lookup of an unknown name should throw `SerializationException` with that message. A descriptor whose element carries `@JsonNames` should be reported as having one.